The media-scan and ad helpers that ImageActivity, AudioActivity and other screens call are named with unreadable identifiers such as IL1Iii_2, ILil_2, iI丨LLL1 and I1I_2.I丨L(). This makes the call sites hard to read, review and maintain. The ask is to give the file-search async helper, its callback and the ad manager meaningful names. The behaviour of these screens must stay exactly as it is.

In ImageActivity, initData builds a com.kathline.library.Ilil.ILil_2 with a callback of type IL1Iii_2.ILil_2, overrides ILil(List<ZFileBean>), and starts the scan with iI丨LLL1(filterArray). The scan runs a MediaStore search on a worker thread and posts the result to the main thread. The callback then shows either the warning or the list, and hides the loading dialog on both paths. After initData, onCreate shows a banner through I1I_2.I丨L().Ll丨1(this, binding.container). None of these names says what it does. I am renaming the classes rather than wrapping them, since an extra layer would leave the confusing originals in place. The scan classes move to a new async package as ZFileAsync and ZFileAsyncImpl, with CallBack.invoke and start. I1I_2 becomes AdManager, with getInstance() and showBannerAd.

This is a rename only. The null-or-empty check, the place where hideLoadingDialog runs, and the call order after initData do not change. AudioActivity, BarrageActivity, LauncherActivity, FillLightActivity and the moved library files all need matching updates, and I still need to search the rest of the project for remaining uses of the old names. The real check is a clean build. A quick test on a device should confirm that the image scan still fills the grid or shows the warning, and that the banner still appears.